The splash screen starts the permissions page with `Constants.apiVersion` as its request code. That misuses an unrelated constant and leaves a comment warning that the two values must stay equal. I want the request code to be a clearly named, dedicated value so the flow is readable and doesn't depend on the API version.

Right now `jumpPermissionsPage` passes `Constants.apiVersion` as the request code to `ActivityCompat.startActivityForResult`. `onActivityResult` finishes the splash only when the request code equals that same constant and `resultCode` is 1. In every other case it calls `mPresenter?.getAppConfig()`. The link between the two call sites depends on borrowing a version constant, and the comment exists only to keep them in sync. If `apiVersion` ever changes, the code keeps working, but only by accident. Nothing about it says "permission request".

I'll use a dedicated `Constants.permissionRequestCode` at both sites and cut the comment down to a note that `onActivityResult` matches it. The value should probably stay an int distinct from any other request code this activity uses. This belongs to a wider renaming of constants with unclear names: `DeviceInfo.nickname` becomes `userId`, `deviceToken` becomes `accountType`, `a`/`b` become `signSaltInner`/`signSaltOuter`, and `shareImageUrl`/`shareUrl` become `lat`/`lon`. A test should pin down two cases: result 1 with the new code finishes the activity, and any other code or result falls through to `getAppConfig`.